The subject book fragment no longer fits the reworked fragment base class or the reworked evaluation-changed event, so it won't build. It needs to follow both, so the list still shows and a list item's student comment still updates when an evaluation changes.

Right now MySubjectBookFragement overrides createView and onSelected from FrameFragment. On EvaluateModifiedEvent it calls adapter.updateStudentComment with event.id, event.state and event.content. The sibling fragments (NearbyTeacherFragment, MyQuestionListFragment, MyTeacherFragment, NewAreasFragment and others) are moving to createContentView and onResumeView. So FrameFragment probably now declares those hooks as its abstract methods. With the old @Override methods, this class would fail to compile. I rename both methods and keep their bodies. The view still inflates the same layout and wires the same ListStateHelper, and onResumeView stays empty just as onSelected was.

The event handler has the same problem. EvaluateModifiedEvent probably now carries exercisesId, type and comment in place of id, state and content. I map them in the same order to the adapter's exercise id, state and comment parameters. I still need to check that the types line up with updateStudentComment's signature, and that no other subscriber still reads the old field names. A test should post the event and check that the matching list item shows the new comment.